The deal list screen no longer builds against the reworked appointment deal adapter and view contract, which now expose the item listener as a property and pass non-null message strings. Bring the fragment in line so the screen compiles and keeps the void-deal confirmation working.

DealFragment currently attaches its AppointmentDealAdapter.Listener by calling adapter.setListener with an anonymous object. It overrides showMessage with a nullable String parameter. The adapter now probably declares listener as a settable Kotlin property. The contract's showMessage probably now takes a non-null String, so the nullable override no longer matches. I assign the same anonymous object to adapter.listener and make the parameter non-null. ToastUtil.showText still receives msg unchanged. The operate callback, which opens a CommenDialog, keeps its body.

Ordering still matters. The listener must be attached before presenter.getDealList(true, type_fragment) starts the first load, and the assignment stays at that spot. The same adjustment is needed wherever these adapters and views are used, including the search result activity. A test should check two things. Tapping operate on a row opens the confirmation dialog. A presenter message reaches the toast.